Several graph methods in PBasedGraph (parent/child enumeration, child lookup by index, the parent/child counting methods, and node removal) declare local Node variables that are assigned from a container lookup and then never read. The compiler and IDE flag these as unused. One of them is named child even though it holds a parent lookup, which misleads readers. I'd like these methods cleaned up so they produce no unused-variable warnings and read honestly. Graph behaviour must not change: the same membership checks should decide what gets listed, counted or detached.

Most of these methods follow the same pattern. It walks a node's incoming or outgoing edges and, for each edge, looks up the node at the far end in the graph's container with `((HashSet)getContainer()).get(...)`. It casts the result to Node, stores it in a local called `parent` or `child`, and tests it against null. Only the null test matters. The stored value is never read afterwards. `parentNodes`, `childNodes`, `childNodeCount` and `parentNodeCount` add or count `edge.fromNode.node` or `edge.toNode.node`, or just increment a counter. `childNodeAt` assigns `node` from the key lookup and then uses only `key` and `index`. The removal method near the end declares one `child` local and reuses it for both the parent-side check on `edge.fromNode` and the child-side check on `edge.toNode`.

The need here is tidiness, not a behaviour bug. The assignments produce unused-variable warnings and add noise to already long methods. In the removal routine, the name `child` sits right under a comment about detaching parents. That suggests the code cares which node it got back when it only cares whether the lookup succeeded.

I'll drop the dead locals and keep the lookup inline as a bare `get(...) != null` (or `== null` in `childNodeAt`). I considered keeping the variables and renaming the misleading one. That would still leave write-only locals and the warnings. I also considered switching to a containment-style call. But I'm not certain what this `HashSet` type's `get` does compared with any membership method it might have, so keeping the exact same `get` call is the lowest-risk way to preserve semantics. The container lookup still runs on every edge, in the same order, against the same key.

One subtle difference is the `(Node)` cast. Today, if `get` ever returned a non-Node object, the cast would throw ClassCastException. Once the result is only compared to null, that can no longer happen. The container is probably populated only with Node entries, since the edges' endpoints are Nodes and the key lookup in `childNodeAt` is cast the same way. So this should never have fired in practice, but it is worth confirming where entries are inserted. The `node` locals that remain in the other methods are still read, so they stay. I need to check that no other use of `parent`, `child` or `node` exists in each method body I touch, or the build will break. This matters most in the removal method, where `child` appears twice.

Nothing outside this class should need to change, because no signatures or return values change. The `childNodeAt` method still throws NullPointerException for a null key and IllegalArgumentException for an unknown key or an out-of-range index. The guard is still `index < 0` or `childNodeCount(key) <= index`.

Tests should pin down that behaviour is identical. `parentNodes` and `childNodes` should return exactly the live neighbours. Edges whose far end has been removed from the container should stay excluded. The physical and logical counts should match the enumerations. `childNodeAt` should keep its exception cases at index -1, at index equal to the count, and for a missing key. In the removal path, detaching a node should remove edges only from parents and children still present in the graph. A parent left with no live children should become a leaf again, as the existing comment describes.